The station keyword model now uses different field names, and the line keyword model has been reworked the same way. The station keyword list parser still writes parsed values into the old fields, so it no longer matches the model. Station suggestions should keep loading from the same XML responses, with each tag's text stored in the model's current fields and the existing keep-or-drop rules unchanged.

Today the parser reads each keyword element and copies the text of name, detail and mapxy into `cueWordStation.name`, `detail` and `mapXy`. It parses isSubway as an int, falling back to 0, and stores it with `setType`. In the first branch it only adds a keyword to `cueBook` when its name is non-empty. A second branch adds every keyword unconditionally and sets only its name. The model now calls these fields `stationName`, `cityCode` and `district`. So the parser has to target them: name goes to `stationName`, detail to `cityCode` and mapxy to `district`. The sibling line parser is being moved to `lineId` and `lineName` in the same way. The cleanest fix is to rewrite the assignments in place. Adding adapter setters or keeping old aliases on the model would only leave two names for one value. The XML tag names stay as they are because the server format is not changing. The `setType` call for isSubway is left untouched.

The filter has to follow the rename as well. It must check `stationName`, or it would test a field that no longer means the station name. In the unconditional branch the keyword is added before its name is set. That still works because the same object is mutated afterwards. A test should parse a small sample holding all four tags and check each model field. It should also show that a keyword with an empty or missing name is dropped while empty detail and mapxy are kept, and that the second format still adds keywords even when their text is empty.